The navigator test checks that F1 in the contents list opens the help window, but it never checks the Help button, which also opens help. That path is untested. The test should cover opening help from both the key and the button, so neither can regress unnoticed.

Right now the contents test presses F1 on vc.list and asserts that vc.hlp is showing, and that is all it checks about help. The same window can also be opened with vc.bHelp, and nothing tests that. If I only add a click after the F1 check, the assertion passes trivially, because the window is already visible from the key press. So I first hide vc.hlp with setVisible(false). Then I click the button through User.click and assert again that vc.hlp is showing. That way the second assertion really depends on the button handler. The rest of the test stays as it is, including building and opening the "Cars" base afterwards.

While I'm in the imports, assertFalse and assertNotNull are unused in this file, so I'm dropping them. In the entry test elsewhere, the script is now run by typing into entry.textArea and pressing F12 instead of calling execute, so it goes through the real user path. Its Arrays import is no longer used there either, so that goes too.